The plan list test checks that tapping a row opens the video detail for plan 3, but it never checks pull-to-refresh. I want a test showing that after plan 3 is joined on the server, pulling the list down reloads it. The row should then read "已参与" and the refresh indicator should stop. Without this, a refresh that hangs or shows stale join state goes unnoticed.

Today the test in PlanAndCityTest taps a row and asserts the started intent targets VedioDetailActivity with VEDIO_ID 3, then stops. Nothing changes server state, and nothing drags the PullToRefreshListView found by R.id.plv_plan_list. I'll join plan 3 by calling collectActivity(3) on the RxGankService from ServiceFactory. That call goes straight to the stub server instead of through the detail screen's UI, which keeps the test focused on the list. Blocking on the first result makes sure the join has landed before I pull.

The pull helper is no longer a private method in DynamicDetailActivityTest; it has moved into LifeTestBase, which now imports PullToRefreshBase, MotionEvent and SystemClock. PlanAndCityTest extends LifeTestBase, so it can already call pull on a list view. Its ListView case still needs a check. Reloading is asynchronous, so the wait has to cover both conditions: the view has left the refreshing state, and the row at position 2 shows "已参与" in R.id.tv_plan_users. That pins down that the indicator stops and that the fresh data is actually rendered.